The option view holder in the survey edit options adapter checks `bindingAdapterPosition` against a bare `-1` before reporting text edits and delete clicks. This magic number hides what the check means and would silently break if the sentinel ever differed. The guard should be written in terms of RecyclerView's own "no position" value, so the intent is obvious to readers.

In the view holder's `init`, the text-change listener on `etOption` and the click listener on `ivDeleteOption` both skip the callback when `bindingAdapterPosition` is `-1`. That value is what RecyclerView reports when the holder is no longer bound to an adapter position, for example mid-removal or after an update. The behaviour is right, but the literal `-1` reads as arbitrary and ties us to the value rather than its meaning. I'll compare against `RecyclerView.NO_POSITION`, which is the documented sentinel, and import `androidx.recyclerview.widget.RecyclerView`. I'm keeping it a simple constant swap and not reworking the guard into a shared helper, since there are only two call sites.

`NO_POSITION` is `-1`, so runtime behaviour stays identical: callbacks still fire for valid positions and are skipped otherwise. The focus listener doesn't use the position and stays as is. There's nothing new for a test to pin down. Any existing check that deleting or editing a recycled or removed row doesn't invoke the listener would still apply, and it's worth grepping for other raw `-1` position checks elsewhere.